In LoginViewModel, every request method (SMS code, login, SMS register, find password, query user info) stores its parameters in locals with meaningless names: `json1` for the converted map and `q` for the request body. This makes the methods harder to read and review, and someone new to the class has to trace each call to learn what these values hold. The request-building code should read clearly at a glance. This is a readability cleanup only: each endpoint must receive exactly the same parameters, and each method must post the same results as it does today.

Each request method in this view model follows the same shape. It fills a JSONObject with fields such as "scene", "mobile", "code", "password", "invite_code" or "newPassword". It converts that object with ParamUtil.jsonToMap into a local called `json1`. Then, inside launchGo, it builds `q` with ParamUtil.getRequestBody(json1) and passes `q` to the LoginApi call. The exception is onQueryUserInfo, which passes the map straight to CommonApi.onQueryUserInfo with no request body. Neither name says what the value is. `json1` is not JSON at all, it is a map, and `q` gives no hint that it is a request body.

The fix is to rename the locals in every method: the map becomes `paramMap` and the body becomes `requestBody`. I am keeping each one's declaration form as it is. In onSMSCode the map stays a `var`. In the other methods it stays a `val`. Changing that would be a separate decision, and I want this pass to be pure renaming so review is trivial. I also considered pulling the shared "map, build body, create api, call" sequence into a helper, since the repetition invites it. I'm not doing that here. The methods call different API interfaces, and onQueryUserInfo skips getRequestBody. A helper would need branching or a second variant, and that turns a safe rename into a behaviour-sensitive refactor.

The existing comments stay untouched, and their meaning has to survive. onSMSCode only posts to _Result when register.code == 0. The login result is stored under the exact key "loginRelust", misspelling included, because observers read it. onQueryUserInfo sends an empty map without going through getRequestBody. None of that changes. I won't correct "loginRelust", because observers read that exact key and renaming it would break them.

The renames are all local to each function body, so nothing outside this class should need to change. The closures inside launchGo capture the renamed values, so I need to update every reference within each lambda consistently. The compiler will catch any I miss. `register` also appears in two methods with different meanings. It stays as it is, because renaming it isn't needed for the goal.

Since behaviour is unchanged, tests should confirm that nothing moved. For each method, the API should receive a body built from the same map contents as before: for login, only the optional code and password fields that are non-null. The posted LiveData values should keep the same keys, "loginRelust" and "result". onSMSCode should still post only when the code is 0. onQueryUserInfo should still pass the map, not a request body.